The start-screen test hands the search page's result back to the main screen through its own bookkeeping: it grabs the started intent, builds the activity from it and replays the result by hand. Other tests in the suite already do this the shared way. This test should follow the same pattern, so every "open a screen, finish it, return its result" step reads alike and checks that the screen actually finished.

Right now the search step in StartTest holds on to the Intent returned by started(main, SearchActivity.class). It builds SearchActivity through Robolectric.buildActivity with that intent. After tapping tv_search, it calls shadowOf(main).receiveResult with the saved intent and the result code and intent of the search activity. The shared base class is gaining back(done, from). That helper asserts done.isFinishing(), replays the result keyed on done.getIntent(), and idles the main looper. So the test no longer needs to keep the request around. I can use the existing next(main, SearchActivity.class), which gives me the started activity, and then back(s, main).

This also tightens the check. If tapping search stops finishing the activity, the test fails on the assertTrue instead of quietly replaying a stale result. The idle in back means the searchword assertion on BuyListActivity runs after main has processed the result. The started(...) check on BuyListActivity stays as it is. The rest of the test is untouched.